Saving a contact from the phone client doesn't work properly, on both the new-contact path and the edit path. The map passed on to the save logic does not say which tenant the contact belongs to. The contact name kept for later use is the raw URL-encoded string rather than the decoded name, so non-ASCII names come out garbled. Contact photos are written to a path built with Windows backslashes, which breaks on non-Windows servers. Contacts should be stored under the right tenant, with correctly decoded names and a working photo location on any platform.

In both save paths of ContactAction, the parameter map `ma` gets `usr_id`, `oldconnam` and `c_ex1`, but not `tenantID`. The other changes that go with this move work toward tenant-aware database access. SupplierAction now passes `tenantID` instead of an empty string, and the UsrPrmSesEJBBean methods and the MailAddCheckBean constructor take a tenant. So the contact save logic probably needs the tenant from the map as well. I'll put `tenantID` into `ma` right next to `usr_id` in both places. Whatever consumes `ma` still needs a look to confirm it reads the `tenantID` key under exactly that name.

The `c_connam` branch assigns `connam = value` before `value` is run through `URLDecoder.decode(..., "UTF-8")`. The map gets the decoded name, but the local `connam` holds the encoded form. Any later use of `connam` therefore sees something like percent escapes instead of the real (often Chinese) name. The fix is to move the assignment after the decode so both carry the same text. The same ordering bug exists in the second path, so both need the fix. Other fields such as `c_gesnum` aren't decoded at all; I'll leave them alone, since only the name is encoded by the client.

The photo upload path joins `EntAsp.getEntsoftPath(tenantID)` with `"Entsoft\\"...` segments. Forward slashes work in Java on both Windows and Unix, so switching every separator to `/` is the least invasive fix. I'm not rewriting this with `File.separator` or `Paths`, because nearby code builds paths as strings too. I'll assume `getEntsoftPath` returns a value ending in a separator, which is worth checking.

Tests should check three things: that the tenant reaches `ma` in both the new and edit flows; that a percent-encoded UTF-8 name leaves both `connam` and `ma`'s `c_connam` holding the decoded text; and that the photo path contains no backslashes.